FormulaEvaluationContext stores its own copies of the cell's sheet and book when it is built. That state is redundant with the cell and can go stale or drift from it. The context should hold only the cell and its dependent ref, and it should still answer getSheet and getBook correctly by asking the cell.

Today the constructor reads cell.getSheet() and then sheet.getBook() and keeps both in final fields beside _cell and _dependent. getSheet and getBook just return those cached fields. This is part of a wider trim of stored or unused state across the model, so I want the context to keep only what it cannot derive. I am not adding more getters. Instead, getSheet will ask _cell.getSheet() and getBook will go through getSheet().getBook(). The public signatures do not change.

One behaviour does shift. Before, a cell with no sheet failed in the constructor. Now that failure waits until the first getBook call, while getSheet simply returns null, and callers that never ask no longer pay for the lookup. A cell whose sheet changes after the context is built will now report the current sheet, not the captured one. I still need to check that no caller depends on the old snapshot. A test should build a context for a cell and assert that getSheet and getBook match the cell's own sheet and book.